The push notification service still depends on an older push base class, an older notification info type, a separate error reporter and older helpers for merchant routing and chat-channel fetching. The rest of the app has moved to the channel-aware messaging base, the app's own notification model, Crashlytics for error reporting, and the app's own chat role type. The service should work against those same pieces, and nothing users see should change. Chat pushes should be filtered as before, other pushes should be deduplicated as before, and the failures the service already reports should now reach Crashlytics.

Today PushService extends PushMessageService and overrides onMessageReceived(remoteMessage, pendingIntent). It reads the data payload, parses ExtraData with Moshi, and builds a PushNotificationInfo only when the message is non-empty. It passes that to showNotification, which reads type, rid, link, imageUrl, title and message. On the chat path, shouldSkipNotification reports "not logged in" and "channel doesn't exist" through ErrorReporter.getInstance().report, and the ExtraData parse failure goes the same way. The channel lookup goes through a suspendCoroutine that attaches ScopeReceiver to the Firestore get. The merchant timestamp is updated with MerchantRoutingLambda.invoke(messageType = ...) on a GlobalScope IO launch. ChatRole comes from the bare chat package.

All of these have counterparts elsewhere in the project. ChatChannelFetchListener casts the task result to DocumentSnapshot, maps it with toChatChannel, and records failures in Crashlytics. merchantRouting in app.notification records the merchant or shopper time. NotificationInfo is the app's model. PnpChannelMessagingService is the messaging base. The plan is to point the service at these directly, swap the imports, and rename fields where the model differs: type becomes pushType and imageUrl becomes imageURL, both at the construction site and in showNotification. I would rather change the call sites than keep adapters that wrap the old names. Adapters would leave two paths for the same thing and hide which reporter or listener actually runs.

The base class changes the entry point. The hook is now onNotificationCreated(remoteMessage, notificationChannelId, pendingIntent), so I override that with the extra nullable channel id. The body stays as it is. It keeps ignoring pushes without a data payload, parsing extras, and dropping null or empty messages. I don't plan to use notificationChannelId yet. I still need to check whether the base expects the subclass to post on that channel instead of the ones showNotification picks.

merchantRouting takes merchantType, but messageType here is a String?. So I am making its parameter nullable. Its rule stays the same: only the exact string "merchant" updates the merchant time, and anything else, now including null, updates the shopper time. That matches what a missing type most likely meant before, but it should be written down in its comment. The fetch listener resumes with null on failure as well as on a missing snapshot. shouldSkipNotification already treats a null chatChannel as "skip and report", so that path keeps working. It does mean a fetch failure gets reported twice, once from the listener and once as "channel doesn't exist".

Beyond this file, ChatRole needs to come from com.valvilio.shopping.chat, and FirebaseManager.getAuth and getFirestore must accept that type. FirebaseManager is still imported from the bare chat package, so its signatures need a look. Any other caller of showNotification must pass NotificationInfo now. The ExtraData parse path and the two chat-skip branches should call FirebaseCrashlytics.getInstance().recordException with the same exception messages as before, so reports stay searchable.

Tests should pin down several things. Title, message, imageURL, link, rid, channelId and pushType must carry from the payload into NotificationInfo. An empty or null message must produce no notification. A null messageType must route to the shopper time and "merchant" to the merchant time. ChatChannelFetchListener must resume with null on a failed task and with the mapped channel on success. The base class must actually call onNotificationCreated for data pushes, because a silent mismatch there would stop all notifications.